On the dashboard grid and the info view, parental locks have gaps. A row for a locked category opens its full list without asking for the parental password. The rows that mix categories, such as All and Favourites, still preview streams from locked categories. The Recently watched row shows nothing. Locked rows should require the password before opening, mixed rows should hide locked streams the way the lists do, and Recently watched should show the recent streams.

In CategoryAdapter3 the row's preview data comes from a `when` on `categoryId`. "-4" gets all streams of the type, "-3" gets favourites, and everything else goes through `getCategoryStreams`. So "-2" falls into the per-category query and probably returns nothing useful. I'll give "-2" its own branch that reads the recent streams for the type. The special rows all have ids starting with "-", and they mix categories. I'll pass their results through `ParentalFilter`, built from `popUpHelper.parentalSettings` and `popUpHelper.recentWatchStore`, and wrap the result back into an ArrayList so the rest of the binding code still gets a list. Real category rows are left unfiltered. A locked category's own row is instead guarded when it is opened.

`openStreamActivity` currently starts StreamFragmentActivity unconditionally. I'll check `model.locked` first and call `DialogUtils.askParentalPassword`, and on success re-enter with `model.copy(locked = false)`, so the intent is built in only one place. CategoryFragment.openCategory needs the same guard, and CategorySelectListener can use the shared helper. A test should lock a movie category and check that All previews only the unlocked movie. It should then check that "More" on the locked row starts nothing until the right password is entered, and that afterwards the started intent carries that category's id.